The account screen binding still calls getEmail2() and getCompanyName3() on the view model. These accessors are being consolidated into getEmail() and getCompanyName(), so the binding has to read the email and company name through the consolidated getters, or it will stop compiling once the old ones go.

Right now AccountBinding's executeBindings, when the 0x9 dirty flags are set and viewModel is non-null, reads viewModel.getEmail2() into email2 and viewModel.getCompanyName3() into protocolDescription. The numbered getters look like duplicates of getEmail() and getCompanyName(), and the view model is probably settling on the plain names. Since this is a generated-style binding class, I keep the edit narrow. I swap just those two calls, and I update the generated comment so it names getEmail() too. The local variable names email2 and protocolDescription stay as they are because the rest of the method refers to them. The other reads (getEndpointUrl, getServerAddress, isFenbeza, getAccessPointLabel, isRemovable) don't change.

I'd rather not keep the numbered getters around as aliases. That would only preserve the duplication that other call sites are already moving away from, like the progress and dialog renames in the task classes. I still need to confirm that the layout XML binding expressions refer to email and companyName, or the binding will just be regenerated with the old names. A test should pin down that the email field and the protocol description show the view model's email and company name after binding.